The consent test in the getting-started flow checks only that a PDF is written and that it starts with "%PDF". It never checks that the signature the participant draws on the pad actually ends up in that PDF. A form could be sent without the drawn signature and the test would still pass. The test should fail whenever the drawn signature is missing from the generated consent PDF, because that signature is the whole point of the consent step.

Right now the test types "Ana Tester", sends a down, a move and an up touch event to the signature pad, taps "Done", and returns the result. It then reads the consent file from the app's files directory. The only checks on the content are that the first four bytes are "%PDF" and that prefs hold the consent flag, signature and date. None of that proves the drawn stroke was embedded. The consentSignature pref could be non-null while the PDF carries only text. I want to assert that the PDF contains an image object. The cheapest way to do that without a PDF parser is to decode the raw bytes as ISO_8859_1, so every byte maps to one char and nothing gets mangled, and then look for "/Subtype/Image". That needs a StandardCharsets import. This probably depends on the writer emitting that token without spaces and not compressing object dictionaries, so I should confirm it against the actual output.

I'm also changing the stroke to end at y 100 instead of 150. I suspect the pad in the Robolectric layout is shorter than 150, so the old stroke ran off the pad. Keeping it inside probably makes the captured bitmap actually contain ink, but that needs a check against the pad's real size. The message on the new assertion should say what failed, so a regression reads clearly.